The scene post screen still relies on the old settings, city, location, share and stats classes, which the rest of the app has moved away from. The weather tab and the scene detail page already use the newer location and weather data. The post screen should attach the same location and weather that the weather tab shows, work with the current location lookup, and still log the two explore entry events. It must also not crash when no weather city is selected. Without this, the post screen diverges from the rest of the app and may not build at all.

Today `ScenePostActivityV2` gets its weather from `SettingsManager.getCityInfo()` as a `CityInfo`. It formats the weather line through `ShareManager.formatWeather` and looks up the location with `com.nd.calendar.logic.location.LocationLoader`. Its callback receives a success flag, a `LocationInfo` carrying a `cityCode`, and a recommendation text. In `onCreate` it also builds a `StatsTracker` from `AppConfig.getCurrent()` just to log "expl_up_bypers" or "expl_up", depending on `fromPage`. The weather tab now locates through `LocationFinder.locate` with a `LocationCallback` that hands back a `SystemLocator.LocationInfo` or null. The city data it reads is `CityWeatherInfo` from `WidgetDataManager`, so I am moving this screen onto the same sources.

For location I switch to `LocationFinder` and its single-argument `onLocated`. The callback has no separate success flag, so a non-null info is now the only test for success. The retry behaviour stays as it is: `locationReady` is cleared before each attempt, and the retry button is re-enabled when the callback fires. The new `LocationInfo` gives me a city name in `city`, not a code, but the upload still needs `citycode`. I could keep asking `SettingsManager`'s home city for a code, but that is the class I am leaving. So I rewrite `convertCity` to walk `WidgetDataManager.loadCityWeather(context, false)` and return the code of the stored city whose `getCityName()` matches. If no stored city matches, it falls back to the code of the weather being posted, or an empty string when there is none. That keeps the code aligned with what the user sees on the weather tab rather than inventing a lookup table here.

For weather, `loadSettings` takes `WidgetDataManager.getSelectedWeather()`. Nothing assures me this is non-null, and a user with no city yet is a plausible case. I therefore guard `getRealTimeWeather()` with a null check. Everything that touches `weather.isNight()` already sits inside the `nowWeather != null` branch, so it is covered by the same guard. The JSON keys keep their names: `getNowWeather`, `getWeatherCode`, `getTempValue` and `getHumidityValue` map onto nowweather, nowimg, temp and sd. The current-weather object has a single wind text, so I put `getWind()` into both ws and wd. The detail page shows it once when the two keys agree. I still need to check that `ShareHelper.buildWeatherText` copes with a null weather, since it is called before the switch fragment is built.

For stats, I drop the direct `StatsTracker` construction and call `trackEvent`. That call probably lives in the base activity, and I should confirm it exists there. The call must stay after `initViews`, because that is where `fromPage` is read.

Other pieces have to line up. `Uploading.cityWeather` and `Uploading.nowWeather` must be typed as `CityWeatherInfo` and its real-time weather class, or these assignments will not compile. The `ShareHelper` in the account package needs the new method. Any other screen that still reads `locationInfo.cityCode` will need the same treatment.

A test should cover three things. First, a null location callback leaves `hasLocation` false and `locationReady` false. Second, `convertCity` returns the stored city's code on a name match and the selected weather's code otherwise, with "" when there is no weather. Third, posting with no selected weather produces no weather JSON and throws nothing. With weather present, the JSON should carry identical ws and wd values.